Three Robolectric test classes, SystemSmsTest, MainSettingsTest and IntrusionTest, each carry their own copy of the helper that builds the activity another activity started. The copies have already drifted apart. The helper should live in one shared place, so every test follows the same navigation behaviour and failure checks.

Today each of the three test classes defines a static next(Activity, Class) helper. It takes the next started intent from shadowOf(from), checks that the component's class name matches the expected class, and builds that class with Robolectric.buildActivity(cls, i).setup(). The SystemSmsTest and MainSettingsTest versions use assertEquals on the class names. IntrusionTest's version uses assertTrue with an "expected X, got intent" message and also reports the case where no intent was started. TestApp already holds the shared launch helpers, so I will move one copy there as a package-private static method and bring in assertEquals for it.

I'll have each test class import it statically and delete its local copy. I choose the assertEquals form. The cost is IntrusionTest's friendlier message and its null handling: if nothing was started, i.getComponent() will throw a NullPointerException instead of failing an assertion. That is acceptable, but worth remembering. After deleting the copies, some imports in those classes, such as Intent, Robolectric or assertTrue, may be left unused and should be checked. The existing navigation tests are the real check here, and they should pass unchanged.